Several tests hold their own private copy of the code that finds a clickable text on a dialog and clicks it. New tests also need to tap menu entries and tabs on screens, not only dialogs. We want one shared way to tap a control by its visible text, used by all tests.

In OlderBackupPagesTest, `click` walks the dialog's decor view with a private recursive `find`. That finds the first clickable `TextView` whose text matches. It asserts the match exists, listing `Phone.dialogText()` in the message, then calls `performClick` and `Phone.idle()`. OlderReissuePageTest carries an identical copy. New tests need the same lookup on activity roots, such as the side menu or a tab group. A third copy would be worse, so I am moving the walk into `Phone.tap(View root, String word)`, and `click` keeps only its null-dialog assert and delegates.

The shared `find` also skips views that are not `VISIBLE`. On a screen, a hidden menu can hold the same word as a visible control. For dialogs this should rarely matter, but it changes which view wins if a hidden match comes first. The failure message loses the dialog text dump, which is a small cost. Both tests should still pass. The `View`, `ViewGroup` and `TextView` imports go away.